Our Robolectric UI tests tap views in two different ways. Some call performClick directly, which succeeds even when the view is off screen, hidden or has no size, so a real user could not have tapped it. Others go through a private tapOnScreen helper that is copied into several test classes with slightly different checks. The registration test and the restaurant dining-options test should both tap views the way a user would, through one shared behaviour. That keeps the tests honest about what is reachable on screen and removes the copies that drift apart.

Today RegistrationActivityTest opens the app menu and the "Register" entry with a bare performClick. For the terms checkbox and the Save button it uses its own tapOnScreen. That helper calls requestRectangleOnScreen over the view's bounds and idles the main looper. It then asserts that the view is shown and that its global visible rect is as tall as the view, and finally clicks it. RestaurantDiningOptionsFragmentTest has its own copy of the helper. That copy idles through StartFlow.idle(1) and also asserts view.height > 0, and it too uses bare performClick for the home switch and the start-order button. So the same gesture is checked in two slightly different ways, and some taps are not checked at all.

I want a single StartFlow.click(view) that every test goes through. StartFlow already holds the shared flow helpers (toHome, until, idle, destination), so this fits there better than adding a third private copy. In the registration test, every tap becomes StartFlow.click: both menu taps and both form taps. Then the private tapOnScreen goes, along with the android.graphics.Rect import that only it used. The same swap happens in the restaurant test, for the plain clicks and the scrolled-to ones alike. The Looper and assertTrue imports in the registration test may still be needed by the rest of the file, so I leave them alone.

StartFlow.click probably needs to combine the stricter version of the checks. It should scroll the view into the screen, let the looper settle, and require the view to be shown, fully visible and non-zero in height before it clicks. Only then do off-screen or collapsed views fail the test. Moving the menu taps onto this check may reveal that something there was never really visible. The registration flow should still reach registrationPhoneConfirmationFragment, and the restaurant test should still reach the filters and the details screen.